The shared view-holder used by our expandable list adapters names its helpers with an unexplained "2" suffix: setText2, setChecked2, setEnabled2, setFocusable2, setClickable2 and setImageResource2. The suffix carries no meaning, and other holder methods such as setVisible and setImageUrl have none. Every adapter that binds group and child rows, including the group contacts adapter, reads awkwardly and is easy to get wrong. The wanted outcome is plain, conventional helper names across the holder and all its callers, with no change to how any row is bound or behaves.

CommonViewHolder exposes small chaining helpers that look up a view by id and call the matching Android setter. They cover text, image resource, checked state, enabled, focusable and clickable. Each of them carries a trailing "2" for no reason I can see. setVisible and setImageUrl already use plain names, so the suffix is only an inconsistency. The bodies are trivial and stay as they are: findView, then the setter, then return this. The cleanest fix is to rename these methods to setText, setChecked, setEnabled, setFocusable, setClickable and setImageResource. I could add the plain names and keep the suffixed ones as deprecated forwarders, but that leaves two names for the same thing. The callers all live in this module's adapters, so a direct rename is simpler.

Renaming means every call site must move in the same change, or the build breaks. In GroupContactsAdapter, convertGroup sets the department name and count, and convertChild sets the checkbox enabled and checked state and the member name. The click toggle sets the checkbox checked or unchecked. All of these move to the plain names. OrgMemberAdapter, DepartmentAdapter and DepartmentMemberAdapter get the same treatment, including the focusable, clickable and image-resource calls. I should also search the project for any remaining suffixed call, since the compiler will flag any I miss. The new names don't take the same parameter types as any other method in the holder, so no call should resolve to a different overload. That is still worth a quick check.

Behaviour must be identical. There is no new logic to test beyond a clean compile. A reasonable check is that a bound group row still shows its name and count. A child row should still reflect the selection in its checkbox, and toggling a row should still flip the box.